The JSON wrapper class exposes the JSONObject it wraps through a public field named `object`. The name says nothing about what the field holds and reads oddly next to `Object`. As the surrounding code moves to clearer names, callers that reach into the wrapper directly should use the name `json` instead. Nothing else should change: the opt and get accessors, the way a JSON null or a missing key throws, and the toString output must all behave exactly as they do now.

Right now every method in the class works against the public `object` field. The three constructors set it to a fresh JSONObject, to a passed-in one, or to one parsed from a string. optArray and optObject read through it, getString and getLong check has and isNull on it before reading, and toString hands back its text. The only thing wrong is the name. It is public, so other code probably reads it directly, and `object` tells a reader nothing.

I rename the field to `json` and leave the behaviour alone. The string constructor already takes a parameter called `json`, so once the field has the same name that parameter shadows it. That constructor has to assign through `this.json`, or it would try to assign a JSONObject to its own String parameter, which does not compile. The JSONObject constructor keeps its parameter named `object` and now assigns it to `this.json`. No name clash there, but writing `this.` keeps the two constructors alike. I could have kept the old field and added an accessor instead. That would leave two ways to reach the same object and still keep the poor name, so a clean rename is better.

Since the field is public, every outside use of `.object` on this class still needs a look and has to move to `.json` together with this rename, or the build breaks. A test only needs to confirm the behaviour is unchanged. getString throws on a missing key and on a JSON null, getLong accepts both 5 and "5", and toString returns the wrapped object's text.